CorsHeaders builds its response map from pairs of an unclear type, `l9.j_2`. The same type appears in several other classes. All of these should use the standard `kotlin.Pair`, so that the headers code matches the rest of the codebase and is readable. The headers produced must not change.

Right now CorsHeaders imports `l9.j_2` and builds three entries through `d0_2.c1`: Access-Control-Max-Age set to "3600", Access-Control-Allow-Origin, and Access-Control-Allow-Credentials set to "true". The Allow-Origin value is the request origin when `isKnownOrigin(origin)` holds, and `this.origin` otherwise. Nothing about this logic is wrong. The issue is only that `j_2` is an unclear name for a key/value pair. The same rename is going through the other callers, such as StashStatusUpdater, DomainAvatars and MapEventReporter, so it makes sense to do CorsHeaders alongside them.

I'll change the import to `kotlin.Pair` and the three constructions to match, leaving the arguments, the origin condition and the later echoing of the requested method and headers alone. I still need to check that `d0_2.c1` takes `kotlin.Pair` varargs, since the other changed callers probably depend on that as well. A test should confirm the exact three header values in both origin cases, known and unknown.